When printing in the same process, the first attempt goes through the JDK 1.2 path with no job name and no printer name. The requested printer and job name are ignored until a fallback happens. The first attempt should target the chosen printer and carry the job name.

Right now the else branch calls printInSameProcess with JReportSwingPrinter.JDK12 and passes null in the name slot and null in the slot after the empty Vector. So the first try never receives the printer `name` or the `jobName`. The caller's chosen printer and job label are only used if an exception pushes us into the JDK 1.2 retry. I want the first attempt to go through the JDK14 branch. That branch reads the argument the other branches treat as the job name as the printer name, and it takes the job name as its usage id. So I pass `name` and `jobName` in those two positions and keep the empty Vector as the filter. I am not changing the fallback. Any other exception still drops to the JDK 1.2 print with jobName, and the JRInterruptedException catch still has to come before catch (Exception).

I also need to rewrite the comment so it states the new argument mapping. Otherwise the next reader will think the name slot is the job name. The mapping is easy to swap by mistake, so a test should check that the JDK14 path receives `name` as the printer name and `jobName` as the usage id. It should also check that an interruption still bypasses the fallback. A null `name` probably needs a look in the JDK14 branch, since the first call used to pass null there.